The registration form's character filter blocks forbidden characters only when they are typed one at a time. Pasting text like "a#" lets the "#" through. Each forbidden character in inserted text should be dropped while the rest is kept. That way the form never holds characters it is meant to reject.

Right now allowedCharsFilter (despite the name, it lists blocked characters) checks `allowedChars.contains(source + "")`. That only matches when the whole inserted text is itself a substring of allowedChars. A single typed "#" is caught. A pasted "a#" is not a substring, so the filter returns null and the text goes in unchanged. The check also ignores start and end and looks at all of source.

I'll loop over source from start to end. Each character goes into a StringBuilder unless allowedChars.indexOf finds it. If nothing was removed I return null, so the input is left untouched and any spans are kept. Otherwise I return the filtered text, which may be empty. A null source still returns null. The doc comment needs updating to say "a#" becomes "a".

A test should type "#" and paste "a#" and check that the field ends up with "a". It should also check that a clean paste stays exactly as entered.